Picking "original" for the player mode or turning off SpicyLyrics does nothing visible today. The app still puts its own player and its lyrics engine and styling into the page. Users who want Spotify's own player, or plain lyrics, should get exactly that. When either setting changes, the page should pick it up by loading again. Nobody should need to restart the app.

Right now `PageScripts.atLoad` takes only the `androidAuto` flag. It always puts in PageCore, PlaylistSort, SearchOverlay, NpHeaderFix, SpotilolPlayer, MediaUpdater, PlaylistLookupSheet, LyricsEngine, LyricsSyncFix, LyricsPip and ErrorDialogRestyle, and adds AndroidAuto after MediaUpdater only when that flag is on. The `PlayerMode` and `SpicyLyrics` settings never reach script selection, so they have no effect.

I'll add `customPlayer` and `lyrics` parameters, both defaulting to true so any other callers keep today's list. I'll build the list with `listOfNotNull` and `takeIf`, which replaces the three concatenated lists, keeps the existing order, and reads as one sequence. LyricsSyncFix and LyricsPip stay in unconditionally; I'd rather not widen the scope there without checking what they rely on. MainActivity has to pass `PlayerMode == "spotilol"` and `SpicyLyrics`. It also has to skip the lyrics style script in onPageFinished and in the prefs listener when lyrics are off. Because scripts can't simply be withdrawn from a live page, a change to either key reloads the WebView.

Tests should start the activity, finish the page load, and check what was evaluated. With PlayerMode set to "original", PageCore is still injected but SpotilolPlayer is not. With SpicyLyrics off, LyricsEngine and anything containing `spl-lyrics-style` are missing.